In the custom client service handler, the local variable that holds the EngineName value from the request is named as if it were a session ID, though its comment and every use treat it as the cabinet name. It is used for the database connection lookup, the "Cabinet : … Not Found" error and the error replies. In the reflective bean lookup, the home object and the created transaction also have vague names. Anyone reading or maintaining this code is misled about what these values are. The names should say what the values hold, with no change in behaviour.

In the outer execute(String) method, a local called strSessionId is filled from inputXml.getValueOf("EngineName", "", true). Its trailing comment already says "Cabinet Name". It is then passed to NGDBConnection.getDBConnection with the option, put into the -1011 "Cabinet : … Not Found" message, and handed to generalError and the inner execute(strOption, ..., conn, inputXml, outputXml). In the inner method the same value arrives as the parameter engine and feeds srvrProp.getDatabaseType(engine). Nothing treats it as a session identifier. The name is simply wrong, and a reader could reasonably think a session ID is being used to look up a connection.

I will rename it strCabinetName. That matches the comment and the error text, and it fits the cabinet named in EngineName. I considered strEngineName to mirror the XML tag, but the surrounding comments and messages all speak of the cabinet, so cabinet name reads more consistently. I will leave the inner method's engine parameter alone to keep this change small. It is a parameter of a public method, and renaming it touches nothing outside, but it is not misleading in the way strSessionId is.

The second spot is the reflective lookup in the inner execute. getHomeObject returns what is, per the NamingException text, the home object of the custom transaction bean, yet it is stored in obj. The result of invoking create on WFCustomTransactionHome is stored in txnTemp and then narrowed to WFCustomTransaction. I will call these home and transaction, so the null check, the invoke target and the narrow argument say what they hold. The explanatory comments already present stay as they are.

These are pure local renames inside two method bodies. Every read has to follow, or the file will not compile. In the outer method that means the getDBConnection call, both generalError calls (the -1011 path and the WFSException catch) and the inner execute call. I also need to check the rest of that method, including the JTSException catch, the finally block and any logging past the lines I am editing, for further uses of strSessionId. The compiler will flag any I miss. I must not confuse the new name with any existing identifier, and I must not touch the XML tag "EngineName" or the fully qualified class-name strings used in reflection.

No behaviour changes. The same value goes to the same calls in the same order. The error codes and message text stay the same, since the message concatenates the same string. The reflective invoke targets are the same objects under new names. Edge cases such as a null connection or a null home follow the same branches as before.

A test here would only guard against an accidental behaviour change. It should confirm that an unknown EngineName still yields the -1011 reply with "Cabinet : <name> Not Found". It should also confirm that a valid cabinet still routes to the inner execute, and that a missing home still raises the NamingException naming the looked-up key. If existing tests cover these paths, the build and a run of those tests should be enough.